Several screens and link handlers do not refer to app resources through the standard generated R class. They use other holders instead: AppResources with nested groups such as AnimResources, AnimRes, StringRes2 and DrawableRes, or R.AppResourceIds. Resource references should go through R.anim, R.string, R.drawable, R.layout and R.id, so they stay consistent and resolvable.

ItineraryMapPage is an entry page that immediately opens its target through Router.get().openInternal and then closes itself. It sets the enter and exit animations from AppResources.AnimResources.login_open_enter_anim and login_open_exit_anim. Animations are referenced elsewhere under different groupings, AnimResources in one place and AnimRes in another, and there is also an R.AppResourceIds holder. It is unclear why these wrappers exist. Their inconsistent names make it hard to tell whether they all point to the same resources. The plain fix is to import com.ralvonex.R and use R.anim.login_open_enter_anim and R.anim.login_open_exit_anim directly, rather than adding yet another alias layer.

The request-building block otherwise keeps the same body: extraParams still gets a mutable copy of RouterUtils.getPageStartParams(intent). The same replacement is needed in PickUpPointMapPage, LiveStreamingLinkHandler, FnbEventDetailsFragment and HotelVoucherFragment. Any other remaining users of AppResources probably need a project-wide search. A compile of every touched module is the main check. A quick launch of this page should confirm the login open animation still plays.